The service's broadcast helper is called for every command status: start, finish, error, not-authorized, and test-injected codes such as -77. Its name, though, says it only sends a "start" broadcast. That misleads anyone reading callers or tests. The name should reflect that it reports any status.

Right now ServiceExpodatApi.sendStartBroadcast has two overloads. The short one delegates to the long one with a null error text. The long one builds an intent with BROADCAST_ACTION and puts in COMMAND_NAME and PARAM_STATUS. The service's run path calls it with STATUS_START, STATUS_FINISH and STATUS_ERROR, and SyncDataProcessor calls it with STATUS_NOT_AUTHORIZED. So "Start" is just wrong. A reader of the error path sees "start broadcast" followed by an error message. The helper's body is fine. Only the name is the problem, so I will rename both overloads to sendStatusBroadcast and keep the signatures and behaviour unchanged. I will not add a new method and deprecate the old one, because every caller is under my control.

Because this is a pure rename, every call site has to move in step. That means the service's try/catch, SyncDataProcessor, and the tests. SignInTest uses it to inject a -77 "Session closed" status. ExpositionListTest uses it to fake a 200 status for REFRESH_NEXT_EXPOSITIONS_ONLY. Other callers still need a look, and the compiler will catch any I miss. No new test is needed. The existing tests should keep passing on the new name: the refresh-failure dialog message and the logout back to sign-in.